The test for the card package list only checks that an unactivated day ticket shows up in the pending list and can be activated. It never checks the buy button on that screen. I want the test to confirm that tapping buy opens the day ticket detail screen with the right ticket code. Without that, a broken purchase entry point would go unnoticed.

Today the CardPackageListActivityTest case opens the screen through myTickets("SPE_TICKET_01") and asserts that recy_no_active holds one item. It then taps lay_right on that row and confirms with tv_sure. The tv_buy control is never exercised. Right after the pending-count check, while the screen is still in a known state, I want to click tv_buy and call Screens.settle(). Then I read the next started activity from the Robolectric shadow of the screen. I check that its component class is DayTicketDetailActivity. I also check that the Bundle stored under Navigator.EXTRA_DATA carries "code" equal to "01". That value probably comes from the ticket id's suffix, but I still need to confirm how the code is derived.

Putting the buy check before the activation flow keeps the two paths independent. The activation steps still run afterwards on the same screen. Taking the next started intent is safe because nothing else should have started an activity at that point, though I still need to confirm that holds. The test needs imports for Intent, Bundle and the detail activity. In the related buy test I am also asserting that tvBuy becomes enabled once cbRegister is checked.